The chevron-left icon in this button label still goes through the old drawable-icon helper. It takes positional arguments and a bare integer size. Button labels should render icons through the app's shared icon component, so that tint and sizing behave the same way across screens.

In the arity-2 branch of ButtonLabelLambda, the host call renders `DrawableIcon(R.drawable.astra_icon_chevron_left, null, null, Color(tint), 28)`. The two nulls are opaque, probably a content description and a modifier. The trailing 28 is an untyped size, so a reader can't tell its unit without reading the helper. The shared AppIcon in app.ui.icons takes named parameters and a Dp size, so I'm switching to it: `AppIcon(R.drawable.astra_icon_chevron_left, tint = Color(tint), size = 28.dp)`.

I have to import androidx.compose.ui.unit.dp and drop the app.ui.util import. I'm assuming AppIcon's defaults for the omitted arguments match the old nulls, and that its size maps to the same 28-unit box. Both assumptions need checking against AppIcon. The skip logic and the other arity branches stay as they are. A test should check that the label still renders at 28.dp with the passed tint applied.